Two text fields on the settings screen, a plain one and a monospace one, route their value-change callbacks through a general-purpose field-state updater that is keyed by an integer case. Text-input handling should be kept together with other text-state updates, so these fields are easier to follow and maintain. What users type, and how it is stored, must not change.

Both text fields in this settings lambda build their onValueChange callback once and cache it with rememberedValue/updateRememberedValue. The callbacks are FieldStateUpdater instances built from a MutableState plus an integer selector: 20 for the field writing to mutableState2 and 21 for the monospace field writing to mutableState. That selector probably picks a branch inside one multi-purpose invoke, so text input ends up mixed with unrelated updates. The plan is to construct these callbacks from a TextStateUpdater that owns the text-state cases. I keep the same MutableState targets and the same selector values, so each case still lands in the matching branch and the remember-once caching stays as it is. I am not rewriting the callbacks as inline lambdas. Staying with the selector-based class matches how this code builds its remembered callbacks elsewhere.

Other files have to change too. TextStateUpdater must exist and handle 20 and 21 exactly as FieldStateUpdater does now, and those cases probably need to come out of FieldStateUpdater. I still need to check whether any other call site passes 20 or 21 to FieldStateUpdater, because leaving one behind would silently fall into the wrong branch. A test should type into each field and confirm that the right state holds exactly the entered string. It should also confirm that the monospace field still writes to mutableState and not mutableState2.